Several places in the main screen leak resources or misbehave. The page lookup opens a database cursor and never closes it. Copying an app's APK out for sharing leaves both file streams open whenever the copy fails partway. The update download thread never closes its file, input stream or HTTP connection if something goes wrong. It also hands the file to the installer even when the download stopped early. Finally, the screen stays rotation-locked after the download dialog is hidden. All of these should be cleaned up so nothing leaks and only complete downloads get installed.

Today the page lookup moves a cursor to its first row, reads an int, and then closes only `db` and `lp`. The cursor itself is left open, so every lookup leaks one. The fix there is simply to close `cr` next to the other two, before they go.

The APK export opens a `FileInputStream` on the source APK and a `FileOutputStream` on the target. It closes both only after the copy loop succeeds. If a read or write throws, for example because storage runs out, which is exactly what the `Words.NoEnoughMemeory` dialog reports, both streams stay open. I want try-with-resources around the two streams rather than a hand-written finally with null checks, since the loop body barely changes. The outer `catch (IOException e)` still catches failures from opening them. The project's Java language level for try-with-resources still needs a look.

The download runnable has the same problem, only worse. `c`, `fos` and `is` are locals inside the try, so the finally block cannot reach them. An exception during connect or copy leaves the connection and both streams open. I'll move the declarations above the try and, in finally, close each stream in its own small try/catch so a null stream or a failing close does not skip the rest. Then I'll disconnect `c` if it was set. I'm also dropping `c.setDoOutput(true)`: this is a plain GET that never writes a body, and enabling output on an `HttpURLConnection` probably turns it into a POST on some implementations.

The installer step needs a guard. After the copy loop, the thread always sends the `Update` message with `index`. The read loop probably has a way to stop early, such as a cancel. Its ending value of `len1` tells the two cases apart: -1 means the stream reached its end, and anything else means the loop was left early. So `Update` is sent only when `len1 == -1`, and a truncated APK never reaches the installer. The `hideDownloadProgress` handler now also calls `mUnLockScreenRotation()` after hiding `pdiagDownload`. This is probably the counterpart of a lock taken when the download starts, so the screen is free to rotate again whether the download succeeded or failed, since finally always posts that message.

A test should check four things. A download whose loop ends early does not post `Update`, and a full one does. A forced IOException during the APK copy or the download leaves no open descriptors. After the progress dialog hides, screen rotation is unlocked again.